The comments in StatusService's running-service list code carry step numbers (1, 2, 6, 8, 11, 9, 10, 12, 13) that skip values and appear out of order. They look like they describe a sequence that the code doesn't follow, which misleads anyone reading the method. Please tidy these comments so they simply describe what each line does, with no numbering. Behavior should stay exactly the same.

The block that rebuilds serviceList on each tap gets the ActivityManager and asks getRunningServices for up to maxServiceCount entries. For each RunningServiceInfo it looks up the ApplicationInfo through PackageManager and fills a ServiceViewHolder with the icon, the short class name, the package name as the process name, and the pid. Each step has a Chinese comment with a number prefix, but the numbers jump from 2 to 6, and the 11 sits before 9 and 10. That is probably left over from a longer sequence that was later cut down or reordered. Now the numbers suggest an order that doesn't exist and hint at missing steps.

I could renumber them 1 through 9, but the next time a line moves the numbers would drift again. The comments already make sense without a position, so dropping the prefixes is the smaller and more durable fix. I'll keep the Chinese wording as it is so the meaning and the file's style stay the same. This touches comments only. No code, control flow, or the maxServiceCount argument changes, so there is nothing new for a test to check. A build and a quick look at the service list showing the same entries as before is enough to confirm nothing shifted. Other numbered comments elsewhere in the file may still need a look for consistency.